UI tests have two separate helpers for driving modal dialogs. StartViewTest has one that handles a sequence of dialogs and is borrowed by a sibling test. Ui has a single-dialog one that other tests use. The StartViewTest helper picks any showing dialog without a visible child, so a dialog left open by an earlier step or test can be mistaken for the new one. I want one shared way to run an action on the event thread, drive each modal dialog it opens in turn, and wait for the action to return. It should ignore dialogs that were already showing, so tests stop depending on each other's leftovers.

Right now StartViewTest.dialogs posts the opener with SwingUtilities.invokeLater behind a CountDownLatch. For each driver it polls every 50 ms, up to 200 times, for top(), which is the first showing JDialog that owns no showing window. It then runs the driver on the EDT and waits for that dialog to stop being top. Finally it asserts that the latch opens within 10 seconds. Ui.open does nearly the same launch, but it snapshots the windows that were already showing and returns the first new JDialog. Ui.modal wraps open for a single driver.

The weakness is in top(). It has no idea which windows existed before the opener ran, so any stray dialog that is still showing can satisfy it. The test would then drive the wrong window or wait on it for up to 10 seconds. open already has the right idea with its "before" list. The cleanest fix is to move dialogs into Ui and have it share that snapshot with open.

I'll pull out three private helpers in Ui. showing() captures the windows that are visible. later(opener) does the invokeLater-plus-latch launch that both methods currently repeat. top(before) keeps the "no showing owned window" rule, which finds the innermost dialog when one opens another, and adds the !before.contains(w) filter. open then shrinks to a snapshot, a launch, and a poll on top(before). A one-driver call to dialogs covers everything modal does, so I'll remove modal instead of keeping two entry points. Ui is a support class, so probably it shouldn't depend on JUnit. That means the checks become plain AssertionErrors with the same messages, "no dialog" and "a dialog is still open".

Callers need updating. JAdminFrameTest, ConfigSectionsTest and ConfigEditorTest switch from Ui.modal to Ui.dialogs. The test that imported StartViewTest.dialogs now imports it from Ui. StartViewTest drops its copy along with the imports that go with it: assertNotNull, Window, Arrays, CountDownLatch, TimeUnit, JDialog and SwingUtilities. I also need to check whether anything else still calls modal. The existing tests are the real check. They cover a single confirmation, a close through WINDOW_CLOSING, and chained dialogs such as a file chooser followed by an answer. All of them should still pass. No dialog should survive a test, or else the done.await check fails.